The notifications list adapter no longer fits the shared sticky-grid adapter it extends. The base adapter's row hooks (key lookup, header and item binding, loading view, item view creation) are now meant to be called from outside the class. The default-avatar lookup on the avatar repository has also been renamed. Until the notifications adapter follows both, it does not build and the notifications screen cannot show. The wanted result is that the adapter compiles against the current base class and repository, with the same notification rows, day headers and default avatar fallback as before.

Today NotificationsAdapter overrides getKey, bindHeaderView, bindItemView, getLoadingView and createItemView as protected final. Probably the StickyGridAdapter contract now declares these hooks public, and Java does not let an override narrow visibility. So each of the five has to become public final. The bodies stay the same: the key is still the notification id. The header still maps the day bucket (0 today, 1 yesterday, larger values into the "past" string) and sets the right label from the current time minus the bucket in days. The loading view is still a ChannelListHeader, and createItemView still inflates fragment_channels_notification_item and wires the view holder.

The second break is in the image fallback. When a notification has no comment images and nothing is cached, the code asks Alaskaki.getAdsModel().avatarRepository for getDefaultAvatar. The repository now exposes that default as getDefaultAvatarDrawable, so I change the call and keep the condition around it as is. I could add a protected bridge in the base class or an alias on the repository, but both keep two names alive for one thing. FindFriendsAdapter and the channel list adapter are moving to the same public signatures, so following the base class here keeps all the subclasses consistent.

Other StickyGridAdapter subclasses still need a look. ChannelReportsAdapter, for example, still declares bindItemView as protected, and it has to agree with whatever the base class declares. For checks, the module should compile. A test should pin down that getKey returns the notification id, that header buckets 0 and 1 still get the today and yesterday labels, and that a notification without images or a cached avatar gets the repository's default drawable.